The bid storage item fragment still opens its rule, storage-tab and protocol links through the old LinkRouter. Sibling screens (bid futures, storage apply, storage sell, profile) are moving to the shared main router. This fragment should open those URLs the same way the other screens do, so link handling stays consistent. That also lets the old router be dropped from this screen.

Right now BidStorageItemFragment imports unnamed.LinkRouter and calls LinkRouter.route in three click handlers. onRuleClick passes bidInfo.ruleUrl with getContext(). The storage-tab handler passes storageInfo.tab.url with getActivity(). onProtocolClick passes commonInfo.url with getContext(). The neighbouring fragments are switching from LinkRouter.open and UriRouter.open to com.quaronia.main.router.Router.handleUrlWithContext, which takes a Uri and a Context. This fragment should do the same, so every bid and storage screen sends URLs through one entry point. I'm swapping the import and the three call sites. The guards stay as they are: null checks on bidInfo, storageInfo and commonInfo, plus TextUtils.isEmpty on the URL. I keep getActivity() for the tab handler and getContext() for the other two rather than unifying them, so each call gets the same context it gets today.

I could route through Router.handleUrl with a ContextRouteHandler, as MyProfileFragment does. For a plain URL-plus-context call, though, handleUrlWithContext is the direct equivalent. Whether handleUrlWithContext treats schemes and unknown links exactly as LinkRouter.route did still needs a look, because other files depend on the same assumption. Other callers of LinkRouter elsewhere probably need the same move before it can be removed. A test should check that each of the three clicks hands the parsed URL to the new router, and that nothing is opened when the URL is empty or its holder object is null.